On the first tap of a new day in Spin and Win, the wheel does not turn. The tap only resets the daily spin limit to 10, so users have to tap again. The first tap of the day should reset the limit and spin right away.

In the play button's click handler, when connected, I read `daily_limit` into `spinQuota` and then check `isTodayStored("daily_limit_date")`. If that check passes and the quota is above 0, the wheel spins with `getRandomPrizeIndex()`. If it fails, the else branch only writes 10 to `daily_limit` and returns, so that tap is lost. That matches the existing comment, which describes the behaviour I want to replace. The simplest fix is to re-enter `onClick(view)` after the reset, so the normal path runs with the fresh quota. That is better than copying the spin code into the else branch. The comment also has to be updated.

Recursion is the risk. The second call only reaches the spin path if `isTodayStored` now passes. I still need to check whether it records today's date when it is called, or whether something else does. If neither happens, the handler recurses without end. Tests should cover a fresh install where one tap leaves 9 spins. They should also set `daily_limit_date` to an old date, reopen, and confirm that one spin leaves 9.